When the path is calculated in all directions, the distance recorded for each of the start node's neighbours leaves out the step from the start node to that neighbour. Directions are therefore compared and stored with lengths that are too short. This can make the wrong neighbour look closest. The recorded length should be the full way from the start node to the end node through that neighbour.

calculatePathAllDirections runs calculateShortestPath from endNode toward startNode. This fills closedNodes with each reached vertex's distance to the end node. It then walks the successorMap entries of startNode and puts closedNodes.get(vertex) into temporaryDistanceInDirection. That value covers only the way from the neighbour to the end. The edge from startNode to the neighbour, held as the entry's key, is never added. Two neighbours at equal remaining distance but at different distances from the start then look the same. A far neighbour can also beat a closer one, which distorts the minimum that decides which neighbour's path gets stored.

The fix is to add successorEntry.getKey() to the closedNodes value when building pathLength. The comment above the search should then say that the way is that distance plus the start node's edge. Re-running the search from startNode would be needless, since the edge weight is already on the entry. Neighbours that do not appear in closedNodes are still skipped. Tie handling also stays the same: a later neighbour with an equal distance gets no stored path. A test should use a start with two neighbours at the same remaining distance but different edge lengths, and check both the summed values and which neighbour is picked as the minimum.